On the earnings screen, reloading the rewards list stacks the new items on top of the old ones. The rehlat and voucher lists and their counts keep growing. The earnings analytics event also always reports an amount of zero. Each response should replace what is displayed, and the event should carry the real earned amount.

Right now `filterResults` walks the incoming `RewardsListItem` list and appends into `rehlatList` and `vouchersList`. Its doc comment says outright that items already in them stay. Any second call therefore leaves stale entries, whether from a refresh or a re-fetch. The vouchers count written to `tv_rehlat_vochers`, and whatever `setAdapter` renders, both come out inflated. I want each response to be treated as the full current state, so I clear both lists at the top of the function and update the comment to match. An empty response then shows zero items instead of the previous data.

The loop already keeps a local `amount`, but `earningEventsTrigger` is called with a hard-coded 0.0. I pass `amount` instead. The call sits after the loop, so it sees this response's total. I should still check how `amount` is accumulated inside the loop to confirm it is the value the event should report.

A test should call `filterResults` twice and assert that the list sizes and the count reflect only the second call. It should also assert that the event receives the summed amount.